When a user cancels PIN entry during a PKCS#11 login, the reader does not report a cancellation. It falls through to a generic login failure, so callers cannot tell a cancel apart from other errors. A cancel should surface as the dedicated cancel error (0x25A), distinct from a wrong PIN.

In the catch for Pkcs11Exception, the login code switches on getPkcs11ReturnCode(). It maps 160 (0xA0, CKR_PIN_INCORRECT) to SmartCardException 0x25B and 48 to 0x25A. The 48 is wrong. CKR_FUNCTION_CANCELED is 0x50, which is 80 in decimal, and 48 is probably 0x30 misread as decimal. So a real cancel returns 80, matches neither case, and ends up as the generic "PKCS#11 cLogin failed" exception.

The fix is to change that case label to 80 and update the comment to name both constants with hex and decimal, so the confusion does not happen again. I'm keeping integer literals rather than adding named constants, to stay close to the existing switch. The wrong-PIN path and the generic fallback stay the same.

A test should pin down three things. Return code 80 gives 0x25A, 160 still gives 0x25B, and some other code, such as 48, gets the generic exception.